When the add-device options sheet opens from the plugin's addDevice call and the user dismisses it without choosing anything (back press, tapping outside, swiping down), the JavaScript call is never settled and the web side waits forever. The call should end when the sheet is dismissed, resolving the same way a cancelled flow resolves.

Today SensorManagerPlugin.addDevice shows BottomSheetOptionsFragment and passes it a BSListener that has only onOptionSelected. That callback enables connecting, saves the call on the bridge and starts the flow, and the flow's result later resolves the call. A dismissal without a pick never reaches the plugin, so connecting stays off, which is fine, but nothing resolves the call. The existing comment even says the call is left unresolved. The fragment needs to report cancellation. I'll override onCancel in the fragment and forward it through a new listener method. I give that method an empty default so that other BSListener users probably need no change, though that still needs a look. I'm using onCancel rather than onDismiss because picking an option dismisses the sheet without cancelling it, so onCancel never fires after a pick.

In the plugin's cancellation handler I resolve with completed set to true, the same as a flow's cancelled result. The call is never saved on the bridge in this path, so there is nothing to release.

The test should mirror the existing one. It calls addDevice, idles the looper, finds the fragment by its tag "BottomSheetOptionsFragment", and triggers onBackPressed on its dialog. After idling again, the call's string should contain "resolved".